The summary tab looks up its texts by hard-coded numeric resource IDs: the spent, income, balance and daily-average tile labels, and the titles of the by-category, six-month and list cards. Those numbers are only valid for one build of the resources. When strings are added, removed or renamed, the IDs shift, and the tab can show the wrong text or fail to find a resource. The summary screen, and the other screens that look strings up the same way, should refer to each string by its name, so labels stay correct and translations keep working.

In SummaryScreen the body calls resources.StringResources.stringResource with bare integers such as 2131624173, 2131624057 and 2131623976. These are the values the resource compiler assigned to particular strings in one build. Nothing in the code says which string each number means. The only clue is the variable receiving it, for example spentLabel, incomeLabel, balanceLabel, averageLabel, shareTitle, trendTitle and listTitle. The compiler cannot check the numbers, so a label silently drifts whenever the string table is regenerated.

The cause is simply that the IDs are written as literals instead of going through the generated R class. The fix is to import com.codebyjawad.expensetracker.R and pass the named constants instead: R.string.spent, income, balance, daily_average, by_category, six_months and exports. I am keeping the existing calls to stringResource and the surrounding composer calls as they are, and only swapping the argument. That way the rendering and the StatTile and SectionCard arguments stay exactly as they are, and the risk stays at the level of the identifiers. I considered wrapping the lookups in a helper that maps labels to IDs, but that would add another table that can drift. The R constants are already the single source of truth, so they are the right target.

The main hazard is mapping each number to the right name. I am going by what each ID resolves to in the current resources, not by the variable name. This matters because names and content do not always line up. The last card's variable is listTitle, yet its ID maps to R.string.exports. In ExpenseScreenContent, a variable called dateLabel holds the ID that resolves to R.string.category. I keep those mappings faithful to today's behaviour and do not "correct" them here. The same number has to map to the same name everywhere. 2131624173 is spent and 2131624057 is income both here and in MonthlyChartSection's legend, and 2131624173 is also the title in BudgetHeroCard. Checking those against each other gives me some confidence in the table.

The same pattern exists in sibling files. ReportSections uses export, budget_monthly and budget. SpendingSectionContent uses no_expenses for its empty state. MonthlyChartSection uses spent and income for its legend entries. ExpenseScreenContent uses category, date and note_optional. Each of those files needs the same import and substitution, or the fix is only partial. Other files probably still carry literal IDs, so a project-wide search for integers in the 2131… range passed to string lookups is worth running before I call this done.

A build is itself a good check. If any name I choose does not exist in strings.xml, compilation fails instead of a label showing up wrong at runtime. I also need the import to point at the application's own R, not a library's R that could hold a string with the same name.

For tests, I want a UI test that renders the summary tab and asserts the visible tile labels and card titles match the expected strings from resources. Ideally it also runs under a second locale to prove the translations come through. A static check that fails on numeric literals passed to stringResource, getString or the J helper would keep the problem from coming back.